The offer screen no longer builds against the current modules. Its imports for the discount settings and the analytics logger point at packages that do not resolve, the ads manager is called in a way its declaration does not support, and both payment-creation calls read a token field the auth prefs no longer expose. It needs to compile again and send the user's current access token.

OfferActivityNew imports DiscountSettings from app.billing and Logger from app.analytics, calls MobileAdsManager.init(this) in initAll, and passes auth.prefs.token to ApiHelper.createPayment twice: once on the "subs_forever" path and once on the path using periodFor(skuDetails). None of these match what the project now exposes. DiscountSettings lives under a plain billing package. The token on prefs is accessToken. MobileAdsManager is probably a singleton declared outside Kotlin that has to be reached through INSTANCE. For the logger I alias Facebook's AppEventsLogger as Logger rather than renaming every call site. That keeps the file's logging lines untouched, but I still need to check that each Logger call matches an AppEventsLogger method.

The auth compose helpers move in the same pass. Their unclear short names become the real Kotlin and Compose types: Lambda, Function0 and Function2, Unit.INSTANCE, Ref.ObjectRef, Composer and the ComposerKt trace calls. Their behaviour stays as it is. SkuFinder's import stays on app.billing and needs a look too. A test should check that both createPayment calls receive the accessToken value, and that initAll initialises the ads manager before loadRewardedAdUnit runs.